In CasinoAdapter's bind path, the list field is cast to List before it is read, even though it already has that type. The casts add noise and make the binding code harder to read. Drop them and keep the binding behaviour exactly as it is.

In onBindViewHolder, the adapter switches on this.type. Case 0 binds a CasinoViewHolder by taking this.items, casting it to List, and then casting the element at position to Casino. The default branch binds a PointViewHolder the same way, casting the element to PointRecord. The cast on this.items does nothing if the field is declared as List, which the assignment without a cast will require. That is probably already true, but I still need to confirm the field's declared type. If it is declared as something wider, removing the cast will not compile.

I only remove the outer list cast. The per-element casts to Casino and PointRecord stay, because the raw List returns Object and those casts are what give each branch its typed element. Making the whole adapter generic would be a larger change than this cleanup needs. A test should bind a position in each branch and check that the text set on the views is unchanged.